When a user uploads images or video from the web page, the progress dialog sometimes stays on screen forever. This happens when the image branch is skipped, and it also happens after an upload finishes. Also, calling goto_myorder from the page's JavaScript does not reliably open the order page. The dialog should close once the work is done, and the order page should open properly.

The upload flow shows progressDialog, but nothing in these paths ever dismisses it. In the JSON-handling block, when the condition for decoding and saving the bitmap is false, no upload happens, so the dialog just stays. Once the image batch is done, the callback clears joinedImages, selectedImages and DataInfo.SELECTIMAGES, but it also leaves the dialog up. In the single-upload onComplete, success sets uploadedUrl and then continues, again without closing it. I'll dismiss in the else branch, in the batch-finished callback, and on success in onComplete. The failure path of onComplete (b false) probably also needs checking, because it may still leave the dialog open. Dismiss is called from an upload callback thread. I should confirm that this is acceptable or move the call onto the UI thread.

goto_myorder is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread. loadOrderPage touches the WebView, which has to happen on the UI thread. I'll wrap it and the clearHistoryNext assignment in getActivity().runOnUiThread, so both apply in order. A test should check that the dialog is gone in each path and that goto_myorder loads the order page without a thread error.